Several screens still look up views with the old pattern of fetching a plain View and then casting it by hand (for example, fetching a View and casting it to RelativeLayout or ListView). This is noisy and triggers redundant-cast and similar lint warnings. The Kotlin screens should ask for the concrete view type directly, and the Java screens should drop the explicit casts. Any needless non-null assertion left next to that code should also go. Nothing the user sees should change: the loading spinner, the list background and the close button should behave exactly as they do now.

In CategoriaBloqueadaActivity, each view lookup calls findViewById<View> with an id from ViewIds and then casts the result with `as`. This happens for the progress layout pd in the loader, in showCategories and in onLoadError. It also happens for lvLista in the theme code and in showCategories, and for bClose in onCreate. Since API 26, findViewById is generic over the view type. Asking for View and then casting is redundant, and the linter flags it. The banner code also calls addView on rlAdView with a `!!`. Its declaration still needs a look, but the type is probably already non-null, so the assertion does nothing and draws a warning.

I will pass the concrete type as the type argument: findViewById<RelativeLayout>, findViewById<ListView> and findViewById<Button>. I'll also drop the `!!` on rlAdView. I could write `findViewById(id) as RelativeLayout` with type inference instead, but that still leaves a cast on every line. The ViewIds constants and the getCachedView helper stay as they are, so this is not the time to move everything onto cached lookups. The goal is a mechanical cleanup with no change in behavior.

I need to be careful about failure cases. Before, a missing id gave a null, and the `as` cast to a non-null type failed at the lookup. Now the value comes back with a platform type, so a null would probably fail on first use, such as the next `.visibility` or `.adapter` line. In every spot here that use comes right after the lookup, so the screen would crash the same way it did before. A view of the wrong type should still fail with a class cast error once Kotlin checks the value as the requested type. The setup should not change. The spinner still becomes visible before the request and is hidden only after the adapter is set or on error. The dark or light background still goes through Color.parseColor(getString(...)).

The same cleanup goes into the other screens so the code base is consistent. DonacionNuevaActivity gets the same treatment for pd, lvDonaciones and bClose, and also loses a leftover `as ListView` on a lookup that already asked for ListView. SeriesActivity, in Java, drops the explicit casts in onCreate and in the adapter's row inflation, since the generic return type already fits the declared fields and locals. Since nothing should change for the user, a test would start the activity and check three things. The progress layout should be visible while loading and gone after success or error. The list background should follow esDark. Clicking bClose should still call closeOnClick.